Request callbacks in the upgrade manager still check success with `isSuccessful()`, but the shared network `Response` type is moving to `isSuccess()` as its success check. The app and H5 upgrade checks need to follow that name so the module builds and keeps routing results correctly.

Both upgrade callbacks, `checkUpgrade` and `checkH5Upgrade`, branch on `response.isSuccessful()`. On success they pass `response.body.rsp` to `handleUpgradeResponse` with type 0 or 1. On failure they pass null. The wider codebase is switching every `Response` caller to `isSuccess()`, including the callback dispatcher, push, ad, SMS and address services. So this file probably stops compiling once the old name is gone from `Response`. I still need to check that `Response` itself gets the rename in the same change.

I could keep the old name alive as a deprecated alias, but that would leave two spellings for the same check. Renaming the calls keeps one name. The success and failure branches stay as they are, and `body` is still read only when the check passes. A test should pin down that a successful response sends `rsp` with the right type to `handleUpgradeResponse`, and a failed one sends null for both the app and the H5 path.